The fields on the add-device activity have names that do not match what they hold. The online password sits in a field called wifiPassword and the camera's display name in deviceUid. The device model is in streamUrl and the firmware version in apSsid. A flag called isLocalMode really means the device details were read in full, and the client SSID and key live in userName and userPassword. Anyone reading the connect thread or the handler has to map these in their head, and it is easy to wire a value to the wrong CameraEntry field. The fields should be named after what they hold, matching CameraEntry, with no change in behaviour.

Right now P2pConnectThread reads values from the device through the JNI setting calls and keeps them in fields on AddDevice_Step_Activity. JNI_P2P_SettingGetOnlinePassword goes into wifiPassword. getCameraName goes into deviceUid, JNI_P2P_SettingGetDevName into streamUrl, and JNI_P2P_SettingGetFWVersion into apSsid. isLocalMode turns true only when the device name, SD text and firmware version all come back non-null. When the activity builds its CameraEntry, the mapping shows what each field really is: deviceUid feeds displayName, isLocalMode feeds detailsLoaded, streamUrl feeds deviceModel, apSsid feeds firmwareVersion, and userName and userPassword feed clientSsid and clientKey. The names describe something else, and that is the whole problem.

I will rename each field to the CameraEntry field it feeds: onlinePassword, displayName, deviceModel, firmwareVersion, detailsLoaded, clientSsid and clientKey. I could add comments at the declarations instead, but comments drift, and matching the CameraEntry names makes the assignment block easy to check by eye. I leave apBssid and logBuffer alone. They are also misnamed, but they sit outside this set of fields. The activity constructor comment needs updating, since the "unknow" default now belongs to firmwareVersion and apBssid.

The rename has to reach every place that uses these fields. In this thread that means the reads, the null checks that set bool, and the two detailsLoaded assignments. P2pHandler uses clientSsid, clientKey and the five-field null check before writing. UiHandler uses the "ACME CAM" fallback for displayName. The activity has its declarations, constructor and CameraEntry builder. Since the fields are package-private, other classes in the package may touch them too, and a full build will catch any I miss. The behaviour must not change. The order of workerStarted checks stays the same, deviceModel and logBuffer are still cleared to null before the reads, and the firmware date is still not checked.

The tests should pin down the mapping into CameraEntry. Given values read from the device, each CameraEntry field should get the same value as before. detailsLoaded should be true only when device name, SD text and firmware version are all non-null, and false when any one of them is null. The display name should still fall back to "ACME CAM".